The calendar helpers expose a function named addCalendarNotify2, and a sign-in dialog helper named signInShowDialog2. These numbered names hide what they do. The first adds the two daily tip reminders, the second shows the double-coins dialog. The names should say what each one does, so that callers of the sign-in reminder flow read clearly.

Today enableSignInReminder loops over offsets 0 to 6 and calls ZmX5WebViewHelper.addCalendarNotify for each. Only for offset 0 does it also call addCalendarNotify2. That call delegates to WVJBWebViewHelper, whose doc comment says it adds two daily tips, at 8:00 and 15:00, and whose body passes FREQ=DAILY. The name "Notify2" tells a reader none of this, and it looks like a second version of addCalendarNotify. The comment above the loop repeats the opaque name. I'm renaming it to addCalendarTips in both helper objects and keeping the signature and body as they are. I'm not adding a new wrapper or keeping an alias, so no stale name lingers.

Every call site has to move together: this file, CalendarPermissionListener, CalendarPermissionResultHandler and enableCalendarNotify. I'll also update the comment here. In the same pass, signInShowDialog2 becomes signInDoubleDialog in both helpers, along with X5SignInShowDialogHandler's call to it. Behaviour doesn't change, so the test is mainly a compile check plus a quick grep for the old names. If a test exists, it should confirm that the tips are added once, only at offset 0.